Across the app, the pull-to-refresh and load-more handlers on SmartRefreshLayout, and some throttled click subscriptions, cast their lambdas to listener or Action1 types that the compiler can already infer. The casts add noise and keep extra imports alive. The wanted outcome is plain lambdas with the same behaviour.

In LeaveMessageListActivity, refreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener and setOnLoadMoreListener one cast to OnLoadMoreListener. A comment claims the casts choose the listener overload. Since each setter takes a single listener type, I expect the lambda's target type to be inferred without the cast. Once the casts are gone, the two listener imports are unused and I drop them. I keep the comment's useful half: refresh resets page to 1 and calls loadIssues(1), and load-more calls loadIssues(2).

The same cleanup applies to the fragments and activities that use fully qualified listener casts, and to the (Action1<Void>) casts on throttleClicks(...).subscribe, whose rx.functions.Action1 imports become unused. The risk is an ambiguous overload somewhere, such as subscribe having more than one single-method parameter type. Compiling the project confirms or refutes this. Behaviour should not change, so existing refresh and load-more paths only need a quick manual check.